A lock pattern saved as text in the list form that encodePattern produces, such as "[0, 4, 8]", does not decode to the right cells. The digits and separators are read as raw bytes. Patterns stored in that readable form should read back as the same cells.

Today the decode path takes pattern.getBytes() and treats each byte as a cell index on the 3x3 grid, mapping it with Cell.of(index / 3, index % 3). That suits a string whose characters are the raw index values. For a string like "[0, 4, 8]" it breaks, because the brackets, commas, spaces and ASCII digits all become bytes far outside 0–8. The existing comment says that on a rejected cell only the cells read so far are returned, so such a pattern probably comes back empty or cut short. The text form from encodePattern lists the indexes in decimal, so it has to be parsed as numbers.

I detect the form by a leading "[" and a trailing "]". I strip the brackets, split the rest on commas, trim each piece and parse it with Byte.parseByte into a new array held in cs. The existing loop then runs unchanged on either form, which is better than writing a second cell-building loop. An empty body such as "[]" has to give zero cells rather than one empty piece, which would fail to parse. A non-numeric piece throws NumberFormatException, and it still needs checking whether callers catch that. Tests should round-trip encodePattern's output, cover "[]", and confirm the raw-byte form still decodes as before.